The match center screen tests each build their own Apollo client pointed at the local content server. Every test file repeats about twenty lines: it fills an AppInitialData with empty or placeholder values, creates NetworkClientModule, and wires the header provider, OkHttp client, inspector, websocket engine and Apollo client by hand. The same block appears in MatchCenterScreenTest and MatchCenterAllScreenTest. When the network module's constructor arguments or AppInitialData fields change, every copy breaks. These tests should get a client and its header provider for a given server URL and locale in one call, so they keep only the code they actually test.

Right now `client()` in this test builds the whole network stack itself. It takes the Robolectric application and creates a `NetworkClientModule`. It builds an `AppInitialData` whose `baseApiUrl` is `server.url()`, with locale "en", device id "device-1", ads disabled and everything else blank or false. From that data it gets the `HeaderInterceptorProvider`, which it keeps in `headers`. It then chains the flipper plugin, inspector pieces, network call interceptor, OkHttp client, websocket engine and websocket message interceptor into `provideApolloClient`. `MatchCenterAllScreenTest` has the same block line for line. The problem is not a bug. The wiring is copied into each test, and each copy depends on the full `AppInitialData` constructor and on the provider signatures of `NetworkClientModule`.

I want one shared helper, `serverClient`, imported from `com.valvorix.core.core_auth`. It takes the server URL, the test `utils` and a locale, and returns the Apollo client together with its header provider. The helper has to return both, because these tests keep the header provider in `headers`, and I don't want to lose that hook. Returning a pair that the caller destructures fits in two lines. I considered keeping a helper local to each test class, but that still leaves a copy in every file, so the helper belongs in a shared place. The locale goes in as an explicit parameter rather than a fixed value, so each test says which locale it uses.

After the change, `client()` calls `serverClient(server.url(), utils, locale = "en")`, assigns the header provider to `headers`, and returns the client. The imports for `AppInitialData`, `NetworkClientModule` and `java.util.Locale` are no longer needed here. I'll make the same edit in `MatchCenterAllScreenTest`. I still need to check that `RuntimeEnvironment` is used elsewhere in this file before I drop anything more. I also need to confirm the helper keeps the values these tests relied on: device id "device-1", ads disabled, and `baseApiUrl` set to the server URL, which the server behaviour may depend on. The helper must build the header provider from the same `utils.eventMediator`, `utils.dispatchers` and `utils.appTypeHolder`, so anything the tests read from `headers` behaves as before.

No new test is needed, because the existing screen tests are the check. They should pass unchanged, showing that requests still reach the content server with the expected headers and locale. If anything differs, it will most likely show up as a changed header or locale in those requests.